The data-binding item classes compare and notify variables by hard-coded integers, such as 9 for the month card. Those numbers only stay right as long as the generated id table keeps the same order. Adding or renaming a binding variable can silently break binding. The classes should refer to variables by their symbolic names.

Right now ItemParkingSpaceSearchTypeBindingImpl accepts a variable in setVariable only when variableId equals 9, and it calls setMonthCard. Its setter then calls notifyPropertyChanged(9). The comment says 9 is the only id accepted. Nothing ties that literal to monthCard except the current numbering of the BR table. If another variable is added to any layout, the ids can shift. setVariable would then quietly return false, and notifications would go out under the wrong id. The sibling binding classes have the same fragility with their own literals, and so do the onChange field checks for ids 0, 7, 3, 8 and 11.

I will import com.sj33333.patrol.BR and use BR.monthCard in both places. BR is the single source of truth, so this is the fix that tracks it. A local constant would still hard-code the number. The other item bindings get the same treatment, including BR._all for field id 0.

A test should check that setVariable(BR.monthCard, bean) returns true and binds the bean. It should also check that an unrelated id still returns false.

The comment that says "Variable id 9" will be stale after this and probably needs updating.